The food test support base class has grown cruft during the test cleanup. It still carries a helper that builds the "selected_day" extras for opening the day food log, plus the imports that helper needs. It also keeps an "unchecked" warning suppression on the logged-foods reader. The wanted outcome is a lean support class with no dead helpers or stale suppressions, so that compiler and lint warnings in the test suite mean something again.

FoodTestSupport has a static dayExtras(date, meal). It builds a FoodHistory with the date and a flag set to the meal, then puts it into a Bundle under "selected_day" as the extras the dashboard, the home cards and the day list use to open the day food log. As the home and push tests move to the newer HomeTestSupport helpers, I expect nothing in the food tests to call dayExtras anymore. I will search the whole test tree before deleting it rather than trust that. If it is unused, the Bundle and FoodHistory imports go with it. The shadowOf static import is a separate case: I leave it because other code in the class may still use it.

loggedFoods carries @SuppressWarnings("unchecked"). If its body no longer has an unchecked cast, the annotation is dead and only hides real warnings. I still need to read the rest of the method. If any cast to a generic Map or List is left, removing the annotation would bring a warning back. In that case I would rather narrow the suppression to that single statement than put it back on the whole method. The test here is mainly that the test module compiles without new warnings and that the food tests still pass unchanged. No behaviour changes: the get helper and loggedFoods keep their paths and their status handling.